The scheduling editor code is full of misspelled and inconsistently cased identifiers. Examples include "Colum" headers, "dayOfWeekmode" observables, "col2stDay"/"col3stDay" variables for the 2nd and 3rd columns, `getdeliveryId`, `setisSaveAllowed`, `setMenuMlocation`, a capitalised `ScheduleEditorId` field, and throwaway names like `butt` and `ub`. Reading and searching this code is harder than it needs to be, and the typos invite mistakes when people extend it. Please clean up these names and the obvious comment typos so they read correctly and follow normal Java casing. Behaviour, column titles and messages must not change.

In the day cron composite, the two static header arrays are named `dayOfMonthColumHeader` and `dayOfWeekColumHeader`. Each is read in exactly one place, in `createDayOfMonthColumns` and `createDayOfWeekColumns`. The observable for the day-of-week mode is spelled `dayOfWeekmodeObservable` in several places. It appears as a local in `createDayOfWeekControleDecoration`, as a field and constructor parameter of `dayOfWeekModeValidator`, and as a field and constructor parameter of `selectedDayOfWeekValidator`. The month validator's constructor takes `dayOfMonthkmodeObservable` but assigns it to a correctly spelled field. The table columns for the 2nd through 5th occurrences are all called `colNstDay`, which is wrong for every one of them.

None of this is a functional bug. It is naming debt that makes the code awkward to grep and easy to mistype. I want plain renames only. I'll fix the "Colum" arrays, give the observable a capital M everywhere, and use ordinal-correct suffixes for the columns: `col2ndDay`, `col3rdDay`, `col4thDay`, `col5thDay`. The "stackeLayout" comment becomes StackLayout. I'm leaving the class names `dayOfWeekModeValidator` and `dayOfMonthModeValidator` alone even though they start lowercase. Renaming types is a larger change, and callers outside this file probably need a look first. `createDayOfWeekControleDecoration` keeps its name for the same reason. The header string values, including the `$NON-NLS-6$` marker, stay exactly as they are.

Most of these names are private fields, locals or parameters, so the rename stays inside the file. The header arrays are private static, so they stay local too. The one trap is the validator constructors: the parameter name has to match the field name exactly, with `this.` on the assignment. Otherwise I'd end up assigning a parameter to itself. For `selectedDayOfWeekValidator`, the field declaration, the constructor parameter, the assignment and the use inside `validate()` all have to move together. The same goes for the `dayOfWeekModeValidator` field and its check inside its own validate method.

The same cleanup is worth doing in the neighbouring scheduling classes, and there the renames are public API. `ScheduleEditorInput.getdeliveryId` becomes `getDeliveryId`, and `DeliveryPage` calls it, so that call site must follow. `PurgeEditorInput.setisSaveAllowed` becomes `setSaveAllowed`, and `PurgeEditorPage` calls it in the `UnmarshalException` path. The `ScheduleEditorId` field becomes `scheduleEditorId`. It is used in both constructors, `equals`, `hashCode` and the getter/setter. The getter name `getScheduleEditorId` is already correct and doesn't change, and equality still compares only that id.

`PurgeStatusMenu` has `getstatutsInt`, which I'll capitalise to `getStatutsInt` while keeping the "statuts" stem. I'll also give its loop variable a better name than `str`. `setMenuMlocation` is private and becomes `setMenuLocation`. That means updating its two callers and the comment that mentions it by name. In `QuartzPage` I'll rename `setStartDateBtnBtnObservable` and `startdGd` and fix "Contructor". In `PurgeEditorPage`, `butt` becomes `statusMenu`, `ub` becomes `sessions`, and the "sesion" comment typo gets fixed. Before finishing I'll search the whole project for the old public method names. Any other caller of `getdeliveryId`, `setisSaveAllowed` or `getstatutsInt` would otherwise break the build.

There is no behaviour to test as such. The main check is that everything compiles and that no stray reference to an old name remains. It would still be worth pinning down that the day-of-week and day-of-month tables keep the same column titles and order. A test should also show that the validators still report errors under the same mode conditions. Finally, `ScheduleEditorInput` equality and hashing should remain keyed on the "resourceId/triggerName" id.